In the settings screen, confirming "clear chat records" does nothing: the dialog closes, but every chat conversation is still there. The confirm button should really wipe the user's local chat conversations, because users expect the confirmed action to take effect.

Right now the dialog's onClick callback in SettingActivity has an empty body, so both buttons just close it. The chat client already has a ConversationService, reached through MagappChatCore.getInstance(), with a deleteAllConversation method. MagappChatCore.logout uses that method to drop local conversations. So the fix is to call it from the dialog, only when the id is DialogInterface.BUTTON_POSITIVE. Cancel and dismiss must keep everything. I'll add the MagappChatCore import next to the other core imports.

I won't log out of chat or clear the stored login here. logout also tells the server and resets userId and token, which is far more than "clear records" means. It's worth checking whether deleteAllConversation also refreshes any open conversation list or fires an event. If it doesn't, another screen may show stale rows until it reloads. A test should open SettingActivity while logged in and tap the chat-record row. Confirming should leave the conversation service empty, and cancelling should leave it unchanged.